In the chat list, the master mission two card's gift button sometimes shows the wrong state. After scrolling, a card can show "already gifted" from some other message, or keep a stale enabled or disabled state. A message whose stored data lacks the sent flag can also crash the list. Each card should show its own message's state, and should default to the "gift now" button when nothing says a gift was sent.

When a message is bound, the holder looks up the stored copy by UUID and reads its local extension. That happens only when the lookup finds something. `localExtension` is not declared at that assignment, so it probably lives on the holder. If so, a recycled holder keeps the previous message's extension whenever `queryMessageByUuid` returns null. The button state is set only when the extension is non-null, so the button also keeps whatever the last bound message left. Even when an extension exists, `(boolean) localExtension.get("key_has_send_gift")` unboxes the raw value. A missing key, or a non-Boolean value, throws during binding.

I'll always assign `localExtension`, to null when the message isn't found, so nothing carries over. I'll compute `hasSentGift` with `Boolean.TRUE.equals`, which treats a missing or odd value as false instead of failing. I'll always run both button branches. With no extension, or no flag, the button is enabled with `btn_handsel_now`. With a true flag, it is disabled with `btn_has_handsel`. Wrapping only the cast in a try block would still skip the reset path, so I'm not taking that route. A test should bind a "sent" message and then an unknown or flagless one to the same holder. It should check that the second shows the enabled "gift now" state, and that a missing key doesn't throw.